The code restaurant search screen refers to types and methods that do not match the names the rest of the app uses. Its Disposable, observer and IO scheduler imports, its user-session getters, its top bar setup calls and its completion callback all differ from what the grocery listing and codes home screens use. As a result, this activity cannot be built alongside them. It should use the same reactive types, session accessors and top bar methods as those screens. The search request must still send the same parameters and update the loader and list as it does now.

Today the search in CodeRestaurantActivity builds a params map. It always holds api_id, city_id and cur_location_id, taken through getUserSession().getApiConfig(), getCity() and getCurrentLocation(), plus the optional id lists, which are left out when empty. It then subscribes with .y(IoScheduler.io()) and an ApiObserver whose completion hook is onSuccess. The imports point at bare packages such as disposables, observers and schedulers. Other screens that receive the same treatment go through io.reactivex, getUser(), getSelectedCity() and getDeliveryLocation(). This activity's references don't line up with those names, so it has to be aligned.

I'll switch the imports to io.reactivex.disposables.Disposable, io.reactivex.Observer and io.reactivex.schedulers.Schedulers. The subscribe-side scheduler call becomes subscribeOn(Schedulers.io()). The observer becomes a plain Observer, and onSuccess has to become onComplete. RxJava's Observer declares onSubscribe, onNext, onError and onComplete, so onSuccess would break the @Override. The body of that callback stays as it is: it shows the content and then parses and caches the response. Since onComplete fires after onNext has handed the Response to handleResponse, the order of work is kept. The session getters map one-to-one onto getUser().apiId, getSelectedCity().id and getDeliveryLocation().value, the same ones the codes home screen now uses.

The top bar calls are less certain. I'm pointing setupTopBar(false, "restaurant") at setLocationIconShown and setBackButton(true, "") at setLangShown, keeping the same arguments. Those names describe different things from the old ones, so I still need to confirm on the top bar class that these are the intended methods with a (boolean, String) signature. I also need to check that the screen's header looks as it did. The .t(MainThreadSchedulers.mainThread()) and .d(...) calls keep their short, unclear names here. Whether they resolve against the new observable type still needs a look, and the grocery screen already uses observeOn for the main-thread step. Files not covered here probably need the same import and getter swaps.

A test should pin down the request contents. api_id, city_id and cur_location_id must come from the user, the selected city and the delivery location. location_id must be absent when no location ids are selected. onSubscribe should show the loader, and completion should show content and fill the list or the empty state.